The background dispatcher that runs deferred launcher work by case number refers to fields by names that no longer match the classes it reaches into: the tab host's context, the icon touch listener's flag, one of the favourite manager's lists, and a folder preview's parent layout. It probably no longer builds. I want these actions to work again exactly as before: recreate the launcher, re-arm the icon touch, rebuild favourites, and detach a folder preview. They should read and write the fields those classes now declare.

In four cases the run method casts its target and reaches straight into a field. Case 5 reads launcherContext from the AppsCustomizeTabHost and recreates it only when it is a Launcher. Case 8 sets armed on an IconTouchListener. The favourites rebuild clears pending on FavoriteAppManager. The FolderIconPreview case checks and nulls cellLayout. My understanding is that those classes now name these fields context, isFirst, favoriteAppManager and parentLayout, so the old references no longer resolve. I still need to open each class and confirm the names and types before relying on that.

The fix is only to point each reference at the declared name. I could add getters or rename the fields back to the older names, but other code probably already uses the new names. Renaming just here keeps the change to this one file. The odd name favoriteAppManager for an ArrayList of strings is unclear, but it has to match what FavoriteAppManager declares. The cast to ArrayList<String> must still hold, so I need to check that field's type.

Behaviour must not move. Case 5 stays a no-op when the context is not a Launcher. The preview case still works with a null parent layout, or with a preview already gone from folderIconPreviews, and it always nulls the layout and calls reset. The favourites rebuild keeps its order: increment, clear the usage index and the list, call getRecentAndFavorites(-1), clear favoriteCounts, then call getFavoriteNames. A test should check four things: the project compiles; case 8 leaves isFirst true; the preview case empties parentLayout and removes the preview from its old layout's list; and case 5 leaves a plain context alone.